Several test doc comments in the Android app's test suite begin with internal work-item labels such as "Job 32:", "Job 34:" or "Job 35:". Some also refer to "the swapped question/answer issue". These labels mean nothing to a reader who does not have that tracking list, and they will go stale. The comments should describe only the behaviour each test checks, so the suite reads on its own. No test logic should change.

In this test class, the comments above mailedStoreReplacesTheDatabase, mailedFileThatIsNoStoreIsRefused, mailedFileThatCannotBeReadIsReported, helpShowsEachScreensTextAndLocks and androidBackupFollowsTheBackupType each open with a "Job N:" prefix. After the prefix comes a plain sentence that already says what the test pins down, such as a mailed store replacing the database after Yes, or Help closing after a minute away. The prefix adds nothing a reader can act on. It also ties the code to a numbering scheme that lives somewhere else.

I considered moving the job numbers into a separate note or a tag annotation, but nothing in the code uses them. The clean fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The same prefixes appear in the note list and settings tests, so I am cleaning those in the same pass. In the settings file, one comment mixes a job number with "the swapped question/answer issue". I am dropping both, because the sentence that follows them already states the behaviour.

Only Javadoc text changes: no method names, annotations or assertions. The suite should therefore behave exactly as before, and no new test is needed. It is still worth running the tests once to confirm that the edits touched only comments. I will also grep the test sources for any remaining "Job " prefixes so none are missed.